Several identifiers in the tab bar activity and the code around it are misspelled. There is the "preciousPage" field and its setter, the "CUSOMER" tab tag constant, the shopping-cart badge field "TXT_SHOPPIN_CAR_TAB_MSG" in Commons, and local maps called "hasMap". Other files have similar names: a "SHIPPIND" result code and a terse "con_" context field. These typos make the code harder to read and search, and they get copied into new code and tests. Please correct the spellings everywhere they are used, including the tests. The app's behaviour and any string values must stay exactly the same.

Right now TabBarActivity keeps a static int called preciousPage. It records which radio button to restore when the user comes back. It is set to R.id.rdHomePage in onCreate and updated in the checked-change handler for the home, category and more tabs. The customer-center branch leaves it unchanged. The static setPreciousPage() calls mRadioGroup.check(preciousPage). The name plainly means "previous", so I am renaming the field and the setter to previousPage and setPreviousPage. The setter is public static, so any other class that calls it has to be updated in the same change. I still need to search the project for callers.

The tab tag constant TAB_ITEM_CUSOMER_CENTER is public and is already used in a test. I will rename it to TAB_ITEM_CUSTOMER_CENTER. I will not change its value, "customer_center". That string is both the tab tag and the indicator, and setCurrentTabByTag looks tabs up by it. So only the Java identifier changes, never the literal. The same rule applies to everything here. I am renaming symbols, not string keys like "ShopType" or "IMEI", and not request URLs.

The Commons.TXT_SHOPPIN_CAR_TAB_MSG button holds the shopping-cart badge. TabBarActivity assigns it from findViewById and then sets its visibility, background and count text. It is a shared static field, so renaming it to TXT_SHOPPING_CAR_TAB_MSG touches Commons, TabBarActivity, FillInOrdersActivity (it hides the badge after a 201 order response) and the StartTest and OrderTest assertions. A plain rename is better than a deprecated alias. An alias would keep two names for one mutable static field, and the typo would keep spreading. Every reference is in this project, and the compiler will catch any I miss.

The local hasMap in the user-statistics method becomes hashMap. The same fix goes into ThirdCategory and into UncaughtExceptionHandler's sendCrashLog. In UncaughtExceptionHandler I am also renaming con_ and the constructor parameter con to mContext and context, so they match the m-prefix style used elsewhere. In FillInOrdersActivity, RESULT_CODE_ADD_SHIPPINDADDRESS_OK becomes RESULT_CODE_ADD_SHIPPING_ADDRESS_OK and keeps the value 112. The calcOrderItemInnerAndInnerLeft parameter mProducts becomes aProducts, because an m prefix on a parameter reads like a member field and could be confused with one. That parameter rename needs care: every use inside the method body must move to aProducts, otherwise the method would silently start using a field with the old name if one exists. I will check whether the class has such a field.

The risks are all about missed references. The result code 112 might be used as a literal or constant in whichever activity returns it. Reflection or string lookups of field names are unlikely, but I should grep for the old spellings in non-Java files too. After the rename, a full-text search for "precious", "CUSOMER", "SHOPPIN_" and "hasMap" should find nothing.

For tests, StartTest should keep opening each tab through the renamed tag constant and landing on the expected activity. It should still assert that the badge is GONE with an empty cart, and that with twelve items it is VISIBLE, shows "12" and uses image_number_bg_big. OrderTest should still see the badge GONE after a successful order. These tests passing unchanged, apart from the identifiers, shows that behaviour has not moved.